The public loaders on SessionClient are named after the wrong things: loadProduct actually fetches phrasebooks, and loadCategories fetches a phrasebook's data. Callers guess wrong or reach for other helpers. Give them names that say what they load, so call sites read correctly.

Today SessionClient.loadProduct(id, listener) and loadCategories(PhrasebookArgs, listener) only forward to the bound service when serviceHolder.isConnected(). Otherwise the request is dropped and the listener never fires. The names no longer match what callers want. The category list listener wants one phrasebook's data for a category, and it calls a differently named helper to get it. I rename loadProduct to loadPhrasebooks and loadCategories to loadPhrasebookData. The bodies stay as they are, so loadPhrasebookData still calls the binder's loadCategories. Renaming the binder side as well would spread the change into the service for no gain to callers.

The connected check and the silent drop stay the same. Every caller of the old names has to move, and so does any caller of the other loader names that are probably being folded in. CategoryListListener switches to loadPhrasebookData, and the categories controller switches to loadItems. I still need to search for remaining uses. A test should check that, when connected, loadPhrasebookData passes the same args and listener to the binder's loadCategories. It should also check that nothing reaches the binder and the listener is not called when the service is disconnected.